The bottom-navigation tab manager still calls the stories tab "home2" in its cached controller field and its lazy getter. That is a leftover placeholder name, even though the tab hosts the story nav graph on the storiesTab container. Rename things so the code says what the tab is. The aim is to make back-press and tab-switch logic easier to read, with no change in behaviour.

Today `TabManager` keeps a `home2Controller` field and a `home2Controller(reset)` function. The function finds the nav controller for `R.id.storiesTab`, inflates `feature_story_nav_graph`, sets `story_fragment` as the start destination and caches the result. The same name comes up in the back-press `when` on `currentController`, where it finds the fragment in `storiesTab`, and in the switch branch for `R.id.story_fragment`. Every use is about stories, so "home2" only misleads the reader, especially next to the real `homeController`. I am renaming both the field and the getter to `storiesController`, which matches `storiesTabContainer` and the container id.

This is a pure rename, so nothing else in the logic changes. The back-press branch still compares against the cached controller, so it can only match after `switchTab` has created it, the same as before. Both the field and the function are private, so no other callers should need updating, but I still want a project search for "home2" to catch comments or other references. A test needs little beyond what already exists. Switching to `story_fragment` should show the stories container, and pressing back there should reach that tab's fragment. Separately, I am tidying `TabHistory.popPrevious` to return the if-expression directly, which also leaves its behaviour unchanged.